When a component's link or call-to-action names another component of the same app, tapping it in AppViewActivity does not reliably switch to that component. The named component should open in place of the current one, with the right title and its own items, just like opening it from a tile or slide.

Today the index-selecting method in AppViewActivity goes straight on to return to the app's own screen, popping the back stack with popBackStackImmediate when entries exist and state is not saved, and then shows the chosen component. A link inside a component that is still being drawn can call this while a fragment transaction is in progress. An immediate pop, or a new transaction, at that moment is probably the cause of the failure, because the fragment manager does not accept re-entrant execution. I could try to detect a running transaction or use a non-immediate pop. But the selection logic needs the pop to finish before it shows the next component. So I will post the rest of the work to the main looper with a Handler. That moves it into a new showComponent method, which runs after the current transaction has finished.

Because the work now runs later, the activity's state may have been saved by the time it runs. In that case showComponent should simply return instead of committing. The pop itself still runs only when there are back stack entries. Tests should cover two things. First, a call-to-action or an app link that names another component ends with that component's title and its items in the grid. Second, selecting a component from over another one leaves a single back stack entry.